When the settings file at config/honeyglue_settings.json exists but is empty, joining a world should still start from the normal default settings, for example a snake spacing of 1. The loader must not fail or leave odd values, since an empty file is easy to end up with.

Today the settings loader probably reads config/honeyglue_settings.json and parses its contents. When the file exists but holds nothing, the JSON parse likely yields null or throws, and what we end up with is unclear: an exception during join, or a record whose numeric fields are zero. A snake spacing of 0 would differ from the default of 1. The right outcome is to treat an empty or blank file the same as a missing one and fall back to the defaults. I'd rather check for that in the loader than write the file out on first run, because a zero-length file can also come from an interrupted write.

The test should reset the game state and write an empty string to the settings path. Then it joins a world and asserts that HoneyGluePet.getSnakeSpacing() is 1, which proves the defaults were applied on join rather than left stale from an earlier test. Other fields such as follow distance and colours should probably default the same way, and that still needs checking in the loader.